When alias entries are parsed, attribute keys written in a different case (for example "Alias" instead of the canonical form) are not cleanly normalised. The map can end up holding both spellings, or fail while being rewritten. Values set from a char array are also stored as raw arrays, not strings. Each recognised attribute should end up stored once, under its canonical name, with a string value.

Right now the normalisation loop walks aliasEntity.attributesMap directly and calls setters such as setAlias or setUpdatedOn for each key that matches ignoring case. Those setters probably write back into the same map under the canonical name. That means the map changes while it is being iterated, which risks a ConcurrentModificationException. Even when it survives, the original mixed-case key is left in place next to the canonical one. Separately, setAttr puts the char[] itself into the map. Anything that later casts the value to String, as this loop does, would then fail.

I'll iterate over a HashMap copy and remove each key from the live map before dispatching. Recognised keys come back through their setters under the canonical name. Unrecognised keys get put back exactly as parsed, which keeps the promise in the comment. I prefer this to collecting keys to delete afterwards, because that would remove a canonical key that a setter had just written. setAttr should store new String(attrVal). Tests should check that a mixed-case alias key ends up as a single canonical entry, that unknown keys survive unchanged, and that char[] values read back as strings.